Several Message DAO queries name columns that the Message table does not have. The charge lookups filter on chargeInfo and chargeAction, and the media upload updates write to progress, stage and content. Room rejects these with "no such column", so charge-message lookups and media upload progress and stage updates do not work.

Each query should address the real column it means, and callers should behave as the doc comments describe. The recent-messages list should likewise sort on its real timestamp column.

Every query in MessageDao is a literal SQL string, so each column name has to match what Room builds from the Message entity. Some names here are the bare Kotlin property names instead. The media fields probably live in an embedded object with a "media" prefix, so the real columns are mediastage, mediacontent and mediasendingProgress, not stage, content and progress. The charge action sits under a paid_info_ prefix, so it is paid_info_action. The value the charge lookup is meant to match is stored in the type column. RecentMessageDao has the same problem: its ordering uses message_timestamp, not timestamp.

I could instead rename the entity columns with explicit names so the old query text works. That changes the schema and needs a migration for existing databases, and the prefixed names are probably used elsewhere. Pointing the queries at the columns that already exist is the smaller fix. I am keeping the method names, including findLastChargeMessage1 and findLastChargeMessage, so callers don't change, even though they now match on type. I am rewording the doc comment to say it matches on the message type. The generated MessageDao_Impl and RecentMessageDao_Impl query strings must match the new SQL, so they get regenerated with it.

Tests should run against an in-memory database. syncUpdateStage should change mediastage and leave mediacontent as stored. syncUpdateMediaContentAndStage should set both fields. asyncUpdateSendingProgress should emit a count of 1 for an existing id. findByChargeAction should return at most the newest matching row. findLastChargeMessage should return every row whose type equals the argument. loadAll should come back ordered newest first.